Several shared classes, such as the URL settings holder, the file and directory helper, the thread helper, the game database and the exit-confirmation interfaces, have Chinese class names. Java requires source file names to match public class names, so these names end up in file paths. That makes them awkward for build tooling, test runners, archives and anyone who can't easily type them. I want these classes to have plain English, ASCII names across the whole app, with behaviour left exactly as it is. This lets new code and the Robolectric startup tests reference them cleanly.

Right now `BoxMainActivity` reaches its shared helpers through Chinese class names. It imports `URL地址管理` for the recommended-games and player-comment URLs, `文件与目录` to detect plugin mode and locate the SD-card shared directory, and `线程管理` to run the background fetch of the recommended list. Without an import, it also uses `游戏数据库` for lookups by game id, the shared all-games list and the installed check. The back-navigation path tests whether the current fragment is a `确认退出接口类` and hands it an anonymous `回调接口类`. None of this is broken at runtime.

The problem is the names themselves. A public Java class has to live in a file with the same name, so every one of these becomes a non-ASCII file path. I'm adding a logging service, an arcade helper that syncs runtime files, and a Robolectric harness that drives the app from the startup screen to the main screen. All of them need to import the file and directory helper, and I'd rather they, and every tool that touches the tree, deal only with ASCII paths.

I'm renaming the classes themselves rather than adding English wrapper classes that delegate to the old ones. Wrappers would leave the awkward files in place, double the surface, and let static state such as the shared all-games list appear to live in two places. I'm deliberately keeping the method and field names as they are: `是否插件模式下运行`, `获取SD卡共享文件目录`, `执行线程`, `根据游戏id查找游戏信息`, `全部游戏数据列表`, `是否已安装`, `玩家评论url` and `推荐游戏url`. Those don't affect file paths, and changing them too would turn a mechanical rename into a much riskier edit of every call site's logic.

The interfaces are the part to watch. `确认退出接口类` and `回调接口类` are used in this activity without any import, so they probably sit in the same package or are nested in `BoxMainBasic`. I still need to check where they are declared. Every fragment that implements the exit-confirmation interface has to follow the rename, or it will no longer compile. Worse, if a stale copy of the old type lingers anywhere, the back path would skip the confirmation. The same goes for `GameDatabase`, which is also used here without an import.

Beyond this activity, the rename has to reach every other user. `BoxAllgame` reads the category URLs, the cache directory, icon generation and the game lookup, and the new service, the helper and the tests use the new names from the start. Anything that refers to these classes by string, such as manifest entries, reflection or proguard rules, would not be caught by the compiler. That still needs a search. The lock `DatabaseHelper.读写锁` and the SQL that updates the install flag stay untouched.

A test should pin down that the app still behaves the same end to end after the rename. The startup test should launch to the main activity and see the startup report reach the server. It should check that the preinstalled ROMs land in the arcade and FC directories resolved through the file helper. It should confirm the install count in the games table, that the recommended-games URL preference comes from the server, and that the update-check and logging services are started in order. If the test compiles against the new class names and those assertions hold, the rename has not changed any behaviour.